The screen for posting a doubt shows only the form: text plus an optional recording or image. Users cannot see the doubts they have already asked in the course they are viewing, so they have no way to revisit an earlier question or check its answer. Under the form, the screen should list the current user's doubts for the course given in the screen's arguments. Tapping one should open that doubt on the existing single-doubt screen. The single-doubt screen itself must not show such a list.

Right now, after creating its two view models, DoubtsFragment's onViewCreated only calls bindClicks. Nothing asks the backend for existing doubts. DoubtListResponseModel is an empty class, so even a call to doubt/get_doubt_list would have nowhere to put its result. I need a data field exposing a list of DoubtListDataModel, and I'll read it through getData.

I'll add a public listDoubts(View) and call it at the end of onViewCreated. It finds the doubtList RecyclerView, gives it a vertical LinearLayoutManager, and uses an anonymous TextRowAdapter whose row text is the doubt's text. For the request I'll call fetchDoubtList with "0" as the first argument, the current user id, and the course_id argument. I'm unsure what that first argument means; it is probably a page or offset, and I should confirm it against the API declaration. When a body with data arrives, I append the items and notify the adapter. On failure the list just stays empty, which is acceptable for a secondary list under the form. A null body or null data is skipped rather than dereferenced.

For the tap, I'll serialise the item with Gson into a "doubt" argument and open a DoubtFragment in userContentFrame through FragmentNavigator. DoubtFragment probably parses that argument already, but I should check that it reads the same key and shape. The awkward part is that DoubtFragment extends DoubtsFragment, so it inherits onViewCreated and would fetch and show the whole list under a single doubt. That is why listDoubts is a public instance method rather than inline code. DoubtFragment can override it with an empty body, in the same way it already overrides bindClicks. Adding a flag or an instanceof check would be the other option, but that would push knowledge of the subclass into the parent. I should also check that the layout actually has a doubtList view in every place it is inflated.

A test should feed doubt/get_doubt_list three entries, one belonging to another user, and start DoubtsFragment with course_id 12. It should assert that two rows appear, so the user and course filter is respected. Clicking the second row should put a DoubtFragment into userContentFrame holding id 32 with text "How?". That fragment's doubtList should have no adapter, which pins the override.